The level counter in the corner of the game screen is wrong for any level past 10: every such level shows as "10", because only the values up to 9 and exactly 10 come out right. Also, in one direction of the first player's movement the step goes sideways only when the player stands on an odd row. It should take the same column step on every row, so movement stays consistent on the staggered grid.

drawNumber in GamePlayer draws a tens digit and a units digit over the frame image numberImages[10]. The current logic only handles the case i > 9 by forcing the units to 0 and the tens to 1. So 11 through 19 all render as "10", and anything from 20 up is wrong too. Taking i % 10 for the units and i / 10 for the tens gives the right pair for any value from 0 to 99. Past 99 the tens index would reach 10 or more and pick the frame or run off the end of the array. I should check what range the level value passed in can take. A test should render levels such as 9, 10, 11 and 25 and check the digit indices.

In the movement handling, the else branch that moves playerHeights[0] by two only adds one to playerWidths[0] when the height is odd. A move of two half-rows keeps the row parity the same, so the column step probably should not depend on it. As it stands, on even rows the player goes straight down instead of along the diagonal. I'll make the width increment unconditional in both places where this pattern appears. Then I'll confirm that these moves still stay inside the map bounds near the edge columns.